The Robolectric tests for the goals screens and the More tab carry milestone labels in their comments and class docs, such as "Goals M7, M11, M12", "M6 post", "M10 edit" and "P1:". These codes mean nothing to anyone who does not already know the old plan they came from. They also make the comments read as tied to a schedule rather than to what the app does. The comments should describe each test only by the behaviour it covers, with the tags gone and the plain wording left in place.

The class doc of GoalsAttachTest opens with "Goals M7, M11, M12". Its test comments begin with "M7:", "M7 upload:", "M7 delete:" and "M4:". GoalCommentsTest, TaskTargetTest, GoalsEditTest and MoreMenuTest follow the same pattern with M6, M10, M9/M12 and P1. The text after each tag already says what the test checks: the Attachments tab opening a file through the login bridge, a picked file being uploaded, a deleted attachment leaving the goal, and progress typed or slid on the details. So the tag adds only a reference to a numbering that a reader has no key for.

I will drop the tags and keep every sentence as it is. Where a tag served as the comment's label ("M7 upload:", "M7 delete:"), I keep a short plain label like "Upload:" or "Delete:" so the comments still scan. Where the tag stood before a full sentence ("M7: the details'…", "M4: a goal whose…"), I remove it and capitalise the first word. In GoalsEditTest the doc names M9 and M12 by meaning, so I rephrase it as "The goal form (edit) and its option picker". Inside the comments I leave the class names they cite, such as ClickActionListener2, CallbackLambda and AttachmentViewModel.queryState, because they point at real code a reader may need.

This work touches comments and KDoc only. No test name, assertion or setup changes, so the tests should behave exactly as before, and no new test is needed. Afterwards I should search the test sources for any remaining "M<number>" or "P1" labels in the files that change with this one, so that no stray tag is left behind.